The pay screen's MVP types have misleading names. The presenter's model is typed as PaymentPresenter, which is an interface the model implements and not a presenter. Its view is typed as TipView, which says nothing about paying. This makes the contract hard to read and easy to misuse. The payment model and view contracts should get names that say what they are. Other screens, such as contact-us, should be cleaned up the same way. Behaviour must not change.

Right now PayPresenter extends BasePresenter<PaymentPresenter, TipView>. PayModel implements PaymentPresenter, and PayActivity implements TipView. So a model interface carries a presenter's name, and the pay screen's view carries a generic "tip" name. ContactUsPresenter has the same problem with LoginPresenter2 and SplashView. I'll rename the model contract to IPayModel and the view contract to PayView. I'm doing a straight rename rather than adding new interfaces next to the old ones, because keeping both names would leave the confusion in place. I'm not changing any method.

The names run through the Dagger wiring, so every reference has to move together. That covers the PayPresenter constructor and its generic parameters, PayPresenterFactory's providers and create(), and DaggerPayComponent's fields and initialize. It also covers the builder's view() method, its requirement check, PayComponent.Builder, PayModel, PayActivity, and the Javadoc that mentions TipView. Any other screen that still uses TipView or PaymentPresenter needs a look before the old interfaces go away. The check is that the project compiles and the pay flow behaves as before, including the MessageEvent(1) handling.